AppLockWidget has names and leftovers that make it harder to read than it needs to be. The static update path holds the AppWidgetManager in a local called `gm`, and onUpdate builds a debug `msg` string that nothing uses. The file should read clearly and keep its current behavior, in line with the same cleanup elsewhere in the app.

In the static refresh path, the widget class builds its RemoteViews with buildWidgetViews, fetches AppWidgetManager into `gm`, and pushes the views to every instance through a ComponentName for AppLockWidget. The name `gm` says nothing, so I rename it to `widgetManager`. In onUpdate, a string "onUpdate count =" plus count is built and never read. It is probably left over from logging that was later removed. I delete it rather than wire it to a logger, because the goal is cleanup, not new output.

This is a behavior-preserving rename and dead-code removal. The same calls happen in the same order, and the loop over appWidgetIds is untouched. The other classes in this cleanup get the same treatment. Nothing outside this file refers to these locals. A check only needs to confirm that widgets still refresh both through onUpdate and through the static update path.